The member info screen decides what to do through bare numbers. 202001 marks the album result, 1000000 and 1000001 pick the popup mode, and 2000000 means "submit". The lambda parameters are called position and result even though they carry a mode and an action. Nobody can tell what the code means without opening the popup classes, and a mistyped literal would compile and quietly break the profile edit. I want every one of these checks to read by meaning, with the same behaviour, in step with how the member fragment handles its popups.

Right now, onActivityResult starts CropImageActivity when requestCode equals 202001. The click handler opens SimpleInputPopup with 1000000 for the name and 1000001 for the signature. It opens SimpleSelectPopup with 1000000 for sex and 1000001 for the birthday. Both listener lambdas then compare a parameter named position against those same literals, and the input popup also checks result against 2000000 before acting. The behaviour itself is fine. The problem is that the magic numbers are repeated in pairs, once where the popup is opened and once where its callback is read, and only convention connects the two.

The fix is to use the names the collaborating classes expose instead of repeating literals. For the album request code that is SystemUtil.OPEN_SYSTEM_ALBUM, which matches SystemUtil.openSystemAlbum(this) in the click handler. For the modes it is SimpleInputPopup.MODE_INPUT_NAME and MODE_INPUT_SIGN, and SimpleSelectPopup.SHOW_SEX and SHOW_CALENDAR. For the submit action it is SimpleInputPopup.CLICK_SUBMIT. I could define private constants in this activity, but that would recreate the same duplication one level up. The popup owns the meaning of its mode and action values, so it should own the names. The member fragment is moving the same way, with SeekingPopup.POPUP_CLOSE, RetireTipsPopup.CLICK_KEYS_2 and MaxImagePopup's constants.

I am also renaming the lambda parameters to popupView, type, action, view and data, matching the fragment's popupView, action, view, data. The names are local to each lambda, so renaming them changes nothing at runtime. It does stop the second argument being called position when it is really the popup's mode, and the third being called result when it is a click action. One thing I have to watch: in the new order the fourth parameter is called view, while the first becomes popupView. Neither body uses either, so there is no shadowing confusion here. I still want the order to match the listener interface's declaration.

The main risk is a value mismatch. Each named constant must hold exactly the value the popup emits today, or the name and signature branches, and the sex and birthday branches, will silently stop firing. That needs a look inside SimpleInputPopup, SimpleSelectPopup and SystemUtil. If SystemUtil.openSystemAlbum starts the picker with a different code than OPEN_SYSTEM_ALBUM, cropping would never start. Both popups currently share the numbers 1000000 and 1000001, so I have to compare each check against its own class's constant, not assume the two classes agree.

Everything else stays put. The null guards that block a second popup, clearing the popup field inside the callback, the nickname-only v2MemberEditInfo call, the name plus signature call, the sex index with a null signature, and the year-month-day birthday handling are all untouched. The bare 202001 comparison is the only request-code literal in the shown code. The ossId branch above it keeps its existing condition.

A test should confirm that picking from the album routes to CropImageActivity with the URI. It should check that each row opens its popup in the matching mode. A submit in name mode should send only the nickname, and one in signature mode should send the current name with the new text. The select popup should update the sex label and send the index, and should send the formatted birthday. A non-submit action from the input popup should only clear the popup reference.